When registering a new user, picking a country whose city reply comes back empty or cannot be read leaves the city list from the previous country on screen. The nationality list has the same problem. In those cases both lists should be empty, so users cannot pick a place that does not belong to their choice.

In the response handler, case 29 fills nationalityData, and the city branch just before it fills cityData, but only when responseString is non-null, is not "" and parses as JSON. If the reply is empty or the parse throws, the field keeps whatever the last successful reply set. The city spinner is made visible regardless, so it shows the previous country's cities. The fix is to reset cityData and nationalityData to lists built from an empty JSONObject before the guarded parse. That way every path that skips or fails the parse has a defined, empty list. I prefer this to adding an else branch and a reset in the catch, because the reset sits in one place. The sibling CV screens get the same treatment, so the behaviour stays consistent.

The responseString != "" check compares references, not contents. I leave it alone here, because a parse failure now gives an empty list anyway. I still need to confirm that CityList and CountryIndex accept an empty object without throwing. A test should feed an empty reply and a malformed reply after a valid one, and assert that both spinners end up empty.